The chat API interface declares every endpoint with annotations and types whose names, such as bb.o, bb.a_2, bb.t_2, f9.f_2 and ia.x_2, say nothing about what they are. Nobody can tell at a glance which call is a GET, POST, PUT or DELETE, which arguments are query parameters or bodies, or which calls are multipart uploads. The code around it has the same problem, and the repository calls methods by names the interface does not declare. I want the interface written against the real HTTP client and coroutine library types so it reads plainly and lines up with its callers, with every endpoint behaving as before.

Today ApiService marks each method with annotations like bb.o, bb.f_2, bb.p_2, bb.b_2 and bb.h_2, and marks parameters with bb.a_2, bb.t_2 and bb.q_2. Every method also takes an f9.f_2 of some bean as its last parameter. The Javadoc notes already hint at what these stand for: bb.h_2 carries a DELETE with a body, and bb.l_2 marks the calls that send a list of ia.x_2 parts. From the way they are used, these look like the standard Retrofit annotations, the coroutine Continuation, and OkHttp's multipart part, but under names that are unclear. That makes the interface hard to review, and it couples it to names nobody else in the project understands.

The plan is a one-for-one swap. bb.o becomes POST, bb.f_2 becomes GET, bb.p_2 becomes PUT, bb.b_2 becomes DELETE, bb.h_2 becomes HTTP, bb.l_2 becomes Multipart, bb.a_2 becomes Body, bb.t_2 becomes Query, bb.q_2 becomes Part, ia.x_2 becomes MultipartBody.Part, and f9.f_2 becomes Continuation. I won't convert the interface to Kotlin suspend functions, even though the Continuation parameter invites it. Keeping it in Java with an explicit trailing Continuation keeps the change mechanical. Retrofit treats a trailing Continuation as a suspend call, so Kotlin callers still call these methods the same way.

Nothing about the wire should change. Every path string, query name ("drilign", "dialons", "hatchpad" and so on), and parameter type stays as it is. Several endpoints share one path and differ only by method: la/jqlv/ is used by getAnchorStatus, postAnchorStatus and deleteAnchorStatus, in/xqrdyb/ by add, get and remove of black users, and b/hadfsv/ and b/rsam/ by a getter and a submitter each. So the method mapping has to be exact. The two DELETEs that carry a body must keep using HTTP with hasBody = true and method "DELETE", because a plain DELETE annotation won't accept a Body. updateUserParts stays PUT while uploadParts and submitParts stay POST, and all three keep Multipart. fetchUserInfo is a POST that sends its id as a query parameter with no body. That is odd, but I'll keep it as is. getAnchorWall's userId stays a boxed Integer so it can be null, and a null query value is probably dropped from the request.

The same naming problem runs through the neighbours. RequestInterceptor implements ia.t_2 with a method a(na.f_2) and needs to become an OkHttp Interceptor with intercept(Chain), using the real Request, Response, ResponseBody and BufferedSource. TranslateTask extends h9.f_2 and implements n9.p_2, which should become SuspendLambda and Function2. ChatRepository calls fetchConfig, fetchCountries, fetchNewcomerList, pickUpCall, fetchEvent and similar names. Those calls have to be switched to the names the interface actually declares: getConfig, getCountries, getNewcomer, getNewcomerOffer, pickUp, reportEvent and so on. I should check that each call still passes its arguments in the right order and types. The getConfig call in particular passes named arguments that don't match the interface's parameter names, so it needs a careful look. Import paths such as BaseRepository and DeviceInfo also need checking against where those classes really live.

Other places probably still refer to the unclear names, such as whatever builds the Retrofit instance or assembles the multipart parts. I'll need to search for remaining uses of f9.f_2, ia.x_2 and the bb annotations across the project.

For tests, a mock-server test over the Retrofit-built service would pin this down. For each endpoint it should check the HTTP method and path. It should confirm that the two DELETE-with-body calls send a JSON body, and that the multipart calls send multipart content with their parts. It should check that query names are spelled exactly as declared and that a null userId in getAnchorWall leaves the query out. It should also cover the shared-path groups, so a swapped method annotation gets caught.